The project-leader list screen is out of step with the helpers and binding classes it depends on. Its adapter, view model and activity call role checks, project status checks, list-loading hooks and data-binding members under names or forms those APIs do not provide, so the screen cannot be built against them. It should build against them again, with the same rules for when delete, edit and empty views appear.

In the adapter, the delete icon (imageViewTwo) is visible when projectId is null, or when the project is normal and the viewer holds a manager role. Because `&&` binds tighter than `||`, a null projectId alone is enough. imageViewOne then reads imageViewTwo's visibility and shows only when delete is hidden, so that ordering must stay. The edit icon shows for manager-role items when projectId is null or the viewer is a manager, and it ignores project status. The adapter reads isProjectNormal as a property and calls RoleHelper.isManagerRole, and it assigns leader and leaderName straight onto the binding. Those forms do not match what the helpers and the binding probably expose now.

I will change the calls without touching the logic: isProjectNormal() as a function, RoleHelper.isLevelAtMostAdmin in all three role checks, and setLeader/setLeaderName setters, which also lets the views refresh. The boolean structure and the ordering stay the same. I still need to check that isLevelAtMostAdmin accepts the same set of roles as isManagerRole, creator included. If it does not, edit and delete visibility shift quietly. The view model, activity and binding layouts move alongside. A test should cover null projectId, an abnormal project with an admin viewer, and a normal project with a non-admin viewer, checking each icon.